Some names in the POI search part of SelectPositionFragment are misleading. The setter for the hotel city takes a parameter called mHotelCityModel, with a member-style prefix on a plain argument. In searchPoi, the local holding the city name is called cityCode, even though it holds hotelCityModel.name and is passed as the search area. In the search callback, the result list is called poiitems, which differs from the accumulator poiItems only by letter case. Rename these so each name says what it holds and the two lists are easy to tell apart. Behaviour should not change.

I want to tidy up misleading names without touching behaviour. Today setHotelCityModel takes mHotelCityModel and assigns it to this.hotelCityModel. The "m" prefix suggests a field, but it is a parameter. In searchPoi the value read from hotelCityModel.name goes into a local called cityCode and is then passed as the third argument of PoiSearch.Query. The existing comment already says a city name, not a code, is used as the search area, so the variable name contradicts it. The worst case is in the search callback. There, poiItems is the new accumulator list and poiitems is what poiResult.getPois() returns. Names that differ only in case invite copying the wrong one.

I will rename the parameter to hotelCityModel and keep this.hotelCityModel so the assignment stays correct. cityCode becomes cityName. The getPois() result becomes foundItems. I am only renaming, not restructuring. The callback's extra copy into poiItems and the empty-result handling stay as they are. The existing comments already document the null hotelCityModel risk, the single page of up to 20 results, and that an empty result leaves stale items on screen. Changing any of those is a separate decision. All renames are local to a method or parameter, so no other code needs updating. The public setter's signature is unchanged apart from the parameter name, which callers never see.

No new test is strictly needed. A search with a known city should still build a query with that city name as the area. A non-empty result should still clear and refill searchAdapter.